In the chat message list, an incoming message with no sender E.164 number can keep the contact picture of whatever row the view was recycled from. A contact whose first image slot is null can have the same problem. Such rows should show the default contact thumbnail.

In getView, the incoming-message branch only touches holder.imgContact when item.from_e164 is non-null. Without a number, the picture is deliberately left alone, and the comment says so. Because rows are recycled, that means a previous sender's photo can stay visible. There is a second path. If contact.image has entries but the first one is null, the outer condition still passes, and the inner profilePhoto check then skips setImageBitmap. Whatever else branch sets the default thumb is probably bypassed, so the old image can survive there too. I plan to require contact.image.get(0) != null in the outer condition so that case falls to the default path. I also plan an else on the from_e164 check that sets R.drawable.contact_default_thumb, and I will update the comment to match.

CallLogAdapter has the same contact-image condition, so it gets the same guard. The inner null check becomes redundant but harmless. A test should cover three cases: a recycled row moving from a message with a photo to one without from_e164, a contact with a null first image, and a contact with a valid image.